The live-list guide fragment posts its "guide finished" event (message 43) through an unclear `c_2` class with `a()` and `c()` calls, not the normal greenrobot EventBus API. It should post through the standard default bus so the live list reliably gets the event.

When the guide closes, the fragment clears the showing flag with `GuideStatus.getInstance().setGuidedLiveListShowing(false)`. It then calls `c_2.a().c(new EventMessage(43))`, which relies on an import of `org.greenrobot.eventbus.c_2`. That name and its methods are unclear and don't match the EventBus API that subscribers register against. Other places use the same odd pattern: `c_2.a().c`, `EventBus.a().c` and `EventBus.getDefault().c`. Those files, among them `GroupTeamApplyAdapter`, `UpdateNicknameActivity`, `BoundPhoneNumActivity` and `ChannelManageActivity`, move to `EventBus.getDefault().post(...)` together with this one, so the whole codebase uses one bus.

I'll import `EventBus` and call `getDefault().post`. The ordering must stay as it is: the flag is cleared before message 43 is posted, so receivers already see it as false. A test should check that dismissing the guide posts `EventMessage(43)` once on the default bus, and that a subscriber reading `GuideStatus` at that moment sees the flag false.